After its 250 ms delay, DelayedFocusReset compares against a snapshot of the pending quick-action echo and then always clears the sink. A newer pending key that arrives during the wait gets wiped out. The reset should act on what is still pending after the delay, and leave the sink alone when the key no longer matches.

Right now DelayedFocusReset reads lastQuickActionEchoSink.value into a local at entry and returns early if it is null. After delay(250) it compares requestKey against that captured local, not the current value. Then it sets the sink to null no matter how the comparison went. There are two problems. If the sink changed during the delay, the decision to hide the keyboard and clear focus rests on stale data. Worse, the unconditional clear erases an echo that some other request has since registered, so that request's own reset will find nothing to act on.

The fix is to keep the early null check, drop the local, read lastQuickActionEchoSink.value again after the delay, and move the null assignment inside the matching branch. Only a request whose key is still pending then hides the keyboard, calls the focus manager, and clears the sink. The early return without touching the sink stays as it is. Tests should cover three cases: a key that still matches after 250 ms gets cleared; a key replaced mid-delay is not acted on and the newer value survives; and a sink cleared mid-delay stays null with no focus call.